The PelveZoService code that handles the app-detail response saves the Vietnamese and English update messages through temporary locals that are used once. This adds noise without adding meaning. The same code should read more directly, with no change in behaviour.

In PelveZoService, when the app detail arrives, each update message is checked with StringUtils.isNullOrEmpty. It is copied into a local (messageVi or messageEn) and then passed to AppPrefs.getInstance(context).setMessageUpdateVn or setMessageUpdateEn. Each local is read once, right after it is assigned. The app_config branch just below already passes appDetail.getApp_config() straight in. So the message branches do not match their neighbour. I'll pass the getter result inline, the same way app_config does. I'm keeping the null-or-empty guards as they are, so empty messages still never overwrite the stored ones.

The getter is still called twice per branch, once in the guard and once in the setter. That is how it works today, since the local was assigned after the guard. Inlining does not change how often it is called. This is the same cleanup I'm doing elsewhere in the project: removing single-use locals, like in AdMobController.buildAdRequest and the AppUtils helpers. Nothing outside this method depends on these names. A test could store non-empty Vietnamese and English messages and check that AppPrefs holds them. It could also check that empty values leave the existing prefs alone.